The home screen opens to an empty page. Its description says it loads the store's settings, but nothing is fetched: `settings` keeps its defaults, the title bar never shows the store's name, and no screen appears under it. The title bar's only working button is Back; the other button does nothing.

On a fresh start, the app should load the store's settings, default data, init data and dashboard, show the store's name in the title (or the app name if the store has none), and land on the dashboard. The other title-bar button should open the cart, with Back returning to the dashboard.

Today `HomeActivity.onCreate` inflates the layout and wires the title bar. Its listener only reacts to `ButtonType.LEFT` by forwarding to the back dispatcher. The back-stack listener switches the left button between BACK and NONE. After that, `onCreate` refreshes the user state and the cart count. Nothing else runs: `settings` stays a bare `SettingsData()`, no network call is made, and no fragment is ever placed. So the class comment promises a load that never happens, and the user sees a blank screen.

I'll add a suspend `load()` started from `lifecycleScope`, calling the existing coroutine wrappers in order. It builds the API through `Injector.create()`, whose store address the relative paths depend on. It fetches app settings into `settings` and saves default data through `ApiData.saveDefaultData`. It takes `store_name` from init data for the title, falling back to `R.string.app_name`. Last, it stores the dashboard in a new `dashboard` field.

The order matters. Default data must be saved before any screen reads it, because the cart fragment derives its currency symbol from default data and the settings dialog calls `ApiData.getDefaultData`. The dashboard fragment reads `dashboard` straight from the activity, so it is placed only after that list is filled. I place it with `replaceFragment(..., false)` so it is the root. That keeps the back-stack count at zero and the left button at NONE. The non-left title-bar button opens the cart fragment with `true`, so Back returns to the dashboard. The alternative would be a ViewModel-held load, but the other fragments already read `settings` and `dashboard` off the activity. Keeping the data there matches them.

I launch the load only when `savedInstanceState == null`, so recreation doesn't re-fetch or stack a second dashboard over the one the fragment manager restores. The activity's fields do start empty again after recreation, though, and a restored dashboard would read an empty list. That still needs a look. I'm not adding failure handling for the calls here.

A test with a fake API should pin down several things. On a fresh launch, `settings` is populated and default data is saved. The title shows `store_name`, or the app name when it's absent. The dashboard appears with no back-stack entry and no back button. Tapping the other title-bar button pushes the cart and shows BACK. Finally, a recreated activity makes no second request.